The generated binding classes, the mapper, and the Firestore transaction listeners refer to library types and methods by short, opaque names such as `b.l.d_2`, `ViewDataBinding.h`, `j()`, `b()`, `d()`, and `c.f.e.s.k0`. These don't match the public data binding and Firestore APIs. The classes should be written against the real public types and method names, so that the code builds against the libraries as published and can be read and maintained.

Right now `ChartsBinding` takes a `b.l.d_2` component. It builds its bindings array through `ViewDataBinding.h(component, root, 11, indexByViewId)` and tags the root with `b.l.g.a_2.dataBinding`. It calls `this.j()` to schedule a rebind and overrides `b()` and `d()`. Going by the bodies, `b()` clears `mDirtyFlags` and `d()` reports whether `mDirtyFlags` is non-zero, so they are `executeBindings` and `hasPendingBindings`. Likewise `j()` has the job of `requestRebind`, and the tag call is what `setRootTag(root)` does.

I'll switch the component type to `DataBindingComponent` and build the array with `mapBindings(component, root, 11, null, indexByViewId)`. The extra `null` is the includes argument, and this layout has no includes. I'll use the public override names rather than keep bridging methods, because the superclass calls those names, and an override under any other name would probably never run. The count of 11 and the bindings indices stay as they are.

The same rename applies to `ChildLogBinding` and `GrowthFormBinding`. `DataBinderMapperImpl` should extend `DataBinderMapper` and use `collectDependencies`/`getDataBinder`. The transaction listeners should use `Transaction.Function`, `delete`, `set` and `document`. A test should inflate the charts layout, check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and check that the root's binding tag resolves to the instance.